The option F listener in the sticker picker no longer lines up with the rest of the editor. It still names the old editor activity class and an old tool category constant, so it does not match the renamed activity or the new style-set groups. Option F should work again and load the same set as the other style-option entry points.

Today OptionFClickListener keeps a reference typed as Xptropldfvbm1, takes one in its constructor, and on click calls stickerAdapter.onOptionSelected with ToolIds.sixthCategory. The editor activity is now PhotoFrameEditorActivity, and the stickerAdapter it builds is seeded with ToolIds.styleSetOne. The sibling listeners are moving to the styleSet naming: A uses styleSetOne, B uses styleSetTwo, D uses styleSetThree and E uses styleSetFour. So F should take the activity as PhotoFrameEditorActivity and pass ToolIds.styleSetFive. Its comment needs to say the same thing so it does not describe a constant that is no longer used.

The mapping is not one-to-one with the old ordinals. E drops from fifthCategory to styleSetFour and F from sixthCategory to styleSetFive. I still need to check what option C passes so that no two buttons end up showing the same set by accident. StyleOptionClickListener, PresetFiveClickListener and EffectClickListener also point at styleSetFive, so the constant has to suit each of those calls too. A test should click option F and confirm that onOptionSelected gets styleSetFive.